When the overseas set-up is on, a drawing fetched from the Azure image service does not end up as a proper picture row the way the default model's drawing does. It should: a prompt should give the AI's picture row, and tapping that row should open the image.

In `AiDrawModelImpl`, `notifyResult` passes its first argument straight to `addItem` as the item's type. The signature calls it `type`, but the downloader probably reports a result code there, 0 on success, rather than a role. So a finished download is probably stored with that code as its role instead of the AI picture role 1, and the row does not behave like the default model's picture row. I'll rename the parameter to `code` and always add the item with role 1. That keeps the downloader's contract as it is. The alternative, making every caller pass a role, would put row semantics into code that only knows about downloads. I still need to check the callers for any that really depended on passing a type.

For the test, I'll move the existing prompt, picture row and tap steps into a shared helper and reuse it for the overseas path. The new case starts a `server.BackendServer`, makes it the backend, points `AzureApiProvider.baseUrl` at the `ai.azure.url` system property, and calls `setOversea(true)` before `initSDK`. In a `finally` block it resets oversea to false and stops the backend so other tests are unaffected. The test should confirm that an Azure result gives a picture row whose tap opens the image.